The party room's seat list and member callbacks use misleading names. A tap on a speaker row reports "progress", and the engine's speaking state is exposed as "muted". Anyone reading the code gets the meaning backwards, which invites mute and speaking bugs. The names should say what the values actually are.

In SpeakerAdapter, a tap on a row calls listener?.onProgress(model.userId). PlayerCallback describes that method as a playback-progress hook, but the value passed is a user id. The row model also has an isMuted property, and it reads and writes the speaking field. Its own comment says it holds the engine's speaking state, so the name means the opposite of the value. I'm renaming the property to isSpeaking and the callback to onMemberClick. I'm not adding a new callback alongside the old one, because keeping both would leave the confusing name in use. Behaviour stays the same. A row whose userId was never set still sends 0.

The rename has to be done in several places. PlayerCallback gets onMemberClick and onMoreClick. AudienceAdapter calls the new names and PartySeatFragment implements them. PartySeatFragment's map and flags become userSpeakingStates and isMicOpen. Any remaining reader of isMuted probably still needs a look. A test should check that a row tap delivers the model's userId, including 0 when none was set, and that isSpeaking mirrors speaking.